The calibration state holder stores the currently selected calibration range, but its field and accessors call it a sensor ID. CalibrationPanel and the range-arrow mouse handler read and write it under that name, which makes the code easy to misread as sensor lookups. Please rename it so that the code and its comments say what the value really is. Behaviour must not change.

SensorRangeInfo holds an Integer plus a list of ranges. The Integer is exposed through setSensorId(int) and getSensorId(). In CalibrationPanel.buildPanel and in the later block around line 841, the returned value is assigned to rangeValue and used as the range key into the per-sensor map from device.getCalibrationMap(). RangeArrowListener reads the same value as currentRange and steps it forward or back through getRanges(), wrapping at either end. So the value is the selected range, and the name claims otherwise. I want to rename the field, constructor parameter, getter and setter to currentRange and getCurrentRange/setCurrentRange, and update every caller. That covers both lookups in CalibrationPanel, the arrow listener, and the doc comments, including the buildPanel comment that names the accessor.

I'm not going to add a getter that returns a boxed Integer or change the null handling in this step. The getter still returns int, so the != null checks in CalibrationPanel stay meaningless, and a null constructor argument still throws on unboxing. Changing either would change behaviour, which this rename must avoid. I still need to search the project for any other callers of getSensorId or setSensorId on this class. A test should confirm that the arrow wraparound still works, for example east from the last range going to the first, and that buildPanel resolves the same calibration set as before.